A GraphLabel crashes when its glyph width or layout height is asked for while its font cache holds no layouts, for example after setting empty text. Both queries should return 0 in that case, so labels with no visible text can be measured without throwing.

Today getGlyphWidth and getLayoutHeight both go straight to cache.getLayouts().get(0). getGlyphWidth already handles a first layout that has no runs and returns 0 then. But neither method allows for the layouts array itself being empty. That probably happens when setText gets an empty string, or before any text has been added to the cache. In that state get(0) throws an index error instead of reporting zero size.

The smallest fix is a size check on the layouts array ahead of the index access. In getGlyphWidth I put it in front of the existing runs check with a short-circuit, so the cast never runs on an empty array. In getLayoutHeight I use a ternary that returns 0. I'm not adding a stored dummy layout, because returning 0 matches how the empty-runs case already behaves. Callers that lay out labels from these values still need a look to make sure a 0 height or width doesn't upset their positioning. A test should set empty text on a GraphLabel and assert that both methods return 0 without throwing.